The field on ExcelView that records which header or footer section (Left, Center or Right) the user picked is named lastPath. The name reads like a file path, and that misleads anyone reading the header and footer commit logic in the cell touch listener or the section picker callback. Rename the field so that its name says what it holds. Header and footer editing must behave exactly as it does now: the same section strings pick the same setters, and any other value still writes nothing.

Today HeaderSectionCallback.onInput stores the chosen section string in owner.lastPath. In the touch listener, when lastName contains "Header" or equals "Footer", the code compares sheet.lastPath with "Left", "Center" and "Right". It then calls the matching workbook setter with the sheet index and the text from sheetTabs. A value that matches none of them writes nothing, but the label and editor still reload. The field never holds a path, and the comment above the header branch repeats the wrong name. That is the whole problem: a misleading name on a field shared across three classes.

I'm renaming the field to headerFooterSection. It is package-private on ExcelView, so the field declaration, the null reset in the teardown code, the assignment in HeaderSectionCallback and the six comparisons in the touch listener all have to change together. I'll update the comment as well so it names the new field. One alternative is to replace the strings with an enum. That would change the contract of the section picker's callback and mix a behaviour change into a rename, so I'm leaving it for now. The equals calls stay as they are. They are still called on the field itself, so a null value would fail in the same way it does today, and I'm not changing that here.

Before finishing I need to search the project for any other reader or writer of lastPath, since a missed one would not compile. A test should check three things: picking Left, Center or Right and committing calls the matching header or footer setter, an unknown section writes nothing, and the label is still reset in both cases.